The web view screen no longer builds against the current analytics API: the standalone analytics helpers it imports are gone, and the same calls now live on the Firebase manager itself. Opening a URL and showing the screen must still send the same analytics events, with the same categories, actions and labels, so the reports stay continuous.

Today WebViewActivity imports trackEvent and trackItineraryEvent from the analytics package as helpers called on firebaseManager. After loadUrl, it sends trackItineraryEvent with the web-url category, the url-opened action and a lambda that turns a nullable DbItinerary into its refNumberPrefix followed by the URL. In onResume it sends trackEvent with the screen-view category, ga_web_url_activity_name and a null label. Those imports are what breaks, because the helpers probably now exist only as methods on the manager's type under new names.

I will drop both imports and call the methods directly on firebaseManager. The labelled URL event goes through trackItineraryEventWithLabel, and the screen view goes through trackItineraryEvent with a null label. The same name now means the variant without a label, which is easy to misread, so I should check its signature before relying on it. The arguments stay as they are, and a null itinerary still yields "null, url". A test should check the URL event's label format and that each resume sends the screen-view event once. Other callers of the old helpers probably need the same change.